Several test classes each repeat the same steps to log in through Unity, or to start the SDK as a game does, and the copies have drifted. The notification service test, for one, does not wait for activation to answer. The login and startup steps should live in one shared place so every test gets the same, complete sequence.

In the notification service test, `loginAndStartService` calls `Sm360Sdk.init("7")` and `Sm360Sdk.login()`, then waits only for Unity's `onFinishLogin`. After that it reads the next started service. The payment test and the Sm360 test also wait until `GameSDK.getInstance().isInitalized()`, but this one skips that step. So it can go on to check the service while activation is still pending. The account and screens tests each carry their own copy of `start`/`initSDK` too.

I am moving these steps into `SdkTestCase`. `loginThroughUnity` logs in, waits for Unity and activation, and returns Unity's answer. `initGameSDK` and `startGameSDK` cover the game-side startup. Then I replace each local copy with a call to the shared one. In this test, that means one call to `loginThroughUnity`, and the `Sm360Sdk` import goes away.

The sequence gains the activation wait. The start-intent check still needs to hold afterwards. It should still find the service with action "com.meng.notification.start", since the wait only runs the looper.